The main screen's native-ad loaded listener is written against an unreadable interface with a method named `a`. That makes it hard to follow and to keep consistent with the rest of the ad code. It should use the Google Mobile Ads native-ad listener interface and its real callback name, so readers can see when it runs.

The MainActivity listener currently implements an interface called x3.b_2.c_2. Its single override is `a(x3.b_2)`. When that fires, it logs "Loaded", makes the holder and template view visible, and then binds the ad. Nothing in the names says this is the native-ad-loaded callback. The other ad classes are moving to the public SDK types, CVTIPS's listener and TemplateView among them, with TemplateView.setNativeAd now taking a UnifiedNativeAd. So this class has to move in step, or the ad it receives will no longer match what the template expects.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), keeping the body unchanged. The log call and the order of showing views before binding stay as they are. I'm not wrapping or casting the old type, because then the odd names would survive alongside the new ones. I still need to check where MainActivity registers this listener on the loader builder. A test should confirm the callback still fires, the views become visible, and the ad reaches the template.